The generated setters for head and did pass a bare `(short)1` as the last argument to `generatedSetterHelperImpl`. Nobody reading it knows this means "single value, not an array item." The call should say that by name, consistently across all the generated Impl classes.

Right now `setHead` and `setDid` in C05Impl call `generatedSetterHelperImpl(value, HEAD$0 or DID$2, 0, (short)1)`. The trailing `(short)1` chooses how the helper treats the property. Some sibling classes spell out the meaning in comments: the C06 and C11 comments tie it to single-value handling, not array-item handling. The literal itself says nothing, and it is repeated across many generated classes (C02 through C12, Accessrestrict, Bibliography, Userestrict, Phystech), each of which has to agree with the helper's expectations.

I'll use the named constant `XmlObjectBase.KIND_SETTERHELPER_SINGLETON` from `org.apache.xmlbeans.impl.values`, fully qualified so no imports change. I'm assuming it equals 1, which still needs a check. If it does, behaviour is unchanged, and existing setter tests, such as set-then-get of head and did, creation when absent, and overwrite when present, should still pass. Comments that cite `(short) 1` get updated to name the constant.